In PepperNotificationsSettingsFragment, populatePreferences keeps the preference screen in a one-letter local named g, which tells a reader nothing. It should get a name that says what it holds so the method is easier to follow. Behaviour must stay exactly as it is.

In populatePreferences the fragment takes preferenceScreen into a local called g. It calls removeAll on it, adds a PepperPreferenceCategory keyed from the app-updates string resource, and then adds one container per notification group, keyed "pepper_notifications_" plus the group id. The name g gives no clue that it is the root screen, so someone reading the group loop has to scroll back up to find out what container is being added to. I'll rename it to screen. That matches the type of object it holds and reads naturally beside category and container.

This is a pure rename inside one function, so every use of g in this method has to change. I see it at removeAll and at both addPreference calls, and I'll check the rest of the method for any other use. I'm not touching the call order, the keys or the notifications-disabled banner branch. No new test is needed. The existing behaviour should simply stay the same, and it's enough to check that the file compiles.